Several files import classes under aliases that differ from their real names. Here, TariffGroupRepository is brought in as TariffCatalog, and other files do the same with DeliveryOption, BankCardItem, ServicesDialog, DriverInfo and OptionsViewModel. This makes the code harder to read and to search: someone who looks for usages of a class by its real name misses these spots, and the aliases hint at roles the classes do not have. Every reference should use the class's own name, with no change in behaviour.

In this file TariffGroupRepository is imported as TariffCatalog. Four places use that alias. The first is the cast in needsCarDetails, where the holder's second slot is treated as the catalog. The other three are the private extensions at the bottom of the file: loadTariffs, matching and classFor, which delegate to loadItems, filterItemsByIds and findGroup. The alias is only a name at compile time. Where it is used, a reader sees an invented type that no search for the real class will find.

The fix is to import TariffGroupRepository under its own name and update each use: the cast and the three extension receivers. I keep the extension functions. They stay private and still point at the same repository methods, so their callers compile as before. Renaming the class itself to TariffCatalog is not an option, because other code probably refers to TariffGroupRepository. The other aliases, AppUtils as ServiceChecks and FragmentFioPanelBinding as FioPanelBinding, are outside this cleanup and stay as they are.

One thing to check is that no other file in the same package declares something named TariffCatalog that these lines were quietly relying on. Dropping the alias removes that name from this file. The same cleanup runs through the other files with their own aliases, and each one has to swap every type reference consistently, or the build breaks. The behaviour is unchanged, so the existing tests of needsCarDetails are the real check. They should still show false for an unknown id and for an item that is not an OrderStatus, and the CAR-class result should still come out as before.